For the generated unit-of-measure enums HeightUOM and TemperatureUOM, Enum.forInt is documented to return null when no value matches the int. An int above the last defined value should therefore give null. It does not do so reliably today. The lookup should behave as documented, and a test should pin that down.

Right now both HeightUOM.Enum.forInt and TemperatureUOM.Enum.forInt cast and return whatever table.forInt(i) gives back. Zero already comes back null, and the tests assert that. I haven't confirmed how the table treats an int past its last entry, so I shouldn't rely on it. I'll guard in forInt itself: when i > table.lastInt(), return null, and otherwise defer to the table as before. That keeps the existing behaviour for valid ints and for zero. It also doesn't mean touching the shared table class, which other generated types probably use too. Negative ints stay with the table. I'm only fixing the upper bound here.

In MedicalRecordTest I'll add forInt(3) beside the existing forInt(0) assertions for both enums. Each enum has two values, so 3 is one past the end. While I'm in the generated interfaces, I'll also fix Javadoc in MedicalRecordType and HeightType that names the lower-case schema names instead of the interfaces.